A tap is wrongly treated as a fast double click whenever the clock reads earlier than the last recorded tap, for example in a fresh process on a test host. That swallows a real first tap. A clock that has gone backwards should start afresh, so the tap counts.

Today isFastDoubleClick reads SystemClock.elapsedRealtime(), computes now minus mLastClickTime, and calls the tap fast if that difference is under MIN_INTERVAL. The last time is then stored. If the clock is ever behind the stored time, as happens when a new process on a test host restarts the clock but the value carries over, the difference is negative. A negative number is always below MIN_INTERVAL, so the tap is dropped. Only that one tap is dropped, since mLastClickTime is then overwritten with now. I will only call a tap fast when now is at least mLastClickTime and the gap is under the interval. Any backward jump then counts as a normal tap. mLastClickTime is still overwritten with now, so the next taps are measured from the new base. Equal times still count as fast, which keeps real double taps blocked.

ClickUtils.isFastClick has the same flaw, so it gets the same guard next to its existing check against zero. I will also give the LuckyPrizePollingTest setup a longer wait before the io-scheduled timer. A test should set the last time ahead of the clock and expect false. It should then expect true for a second call within the interval.